Searching materials by a name that contains a double quote (for example a size written as 5" pipe) finds nothing, both in the stock list keyword filter and in the paged search. Separately, when saving a new material fails at the database level, the save still behaves as if it succeeded and carries on. Searches should match names containing double quotes, and a failed material insert should be reported as a failure to the caller.

Both keyword filters build a LIKE pattern inside a single-quoted SQL string literal. They escape single quotes by doubling them, which is correct, but they also double every double quote. Inside a single-quoted literal a double quote is an ordinary character, so doubling it changes the search term: a user typing 5" ends up searching for 5"" and matches nothing. The fix is to drop the double-quote replacement in both the stock-filter keyword and searchPaged, keeping the single-quote doubling. The lowercasing in the stock filter and the LIKE '%...%' wrapping stay the same. A keyword holding both kinds of quote should work: only the single quotes get doubled.

In the insert path, the result of database.insert is ignored, yet it returns -1 when the row cannot be written. The code then goes on to record a TableChangeLog entry for a row that does not exist. I want to check for -1 and return false right there, before the change log is touched. I still need to look at how callers use the boolean and whether this runs inside a transaction that needs rolling back. Tests should cover three things. A material whose name contains a double quote must be found by searchPaged and by the keyword filter. A name with an apostrophe must still be found. A failed insert must return false and must not add a change-log entry.